The gif tab in a chat bar's emoji panel does nothing useful yet. Its series list is empty, because nothing ever loads the gif server's themes. Opening a series shows its gifs, but tapping a gif sends nothing. Users should be able to open the gif tab, see the server's series, open one, tap a gif, and have it arrive at the other side as a gif message. This should work the same way forwarded gifs do, in one-to-one chats and in group chats. A test should cover the whole one-to-one path end to end.

Today GifEmoView is a bare FrameLayout that holds a click listener. Its onResume only calls invalidate(), so the gif tab never shows any series and there is nothing to tap. GifDetailView already fetches a series' gifs from the gif server into mGifs and shows them in a RecyclerView through GifDetaiAdapter, but nothing listens for a tap on an item. The bar is therefore broken at both ends: nothing goes into the tab, and a chosen gif goes nowhere.

On the listing side, GifEmoView should build its own GridView over a simple list of theme names. In onResume it should ask GifManager.fetchThemes(0, ...) for the themes, parse the reply with Gson into GetThemesRes, and post the refresh to the view's thread, because the callback probably arrives off the main thread. Tapping a name should build a GifSeries with only that name set and pass it to the existing OnGifClassClick. This matches how the detail view seems to look a series up by theme name. Errors and cancels are left empty for now, so the grid simply stays empty. That is acceptable while there is nothing useful to show the user.

On the picking side, GifDetailView should get an OnGifClick interface and a setter. The setter wraps the adapter's OnItemClickLitener and maps the tapped position back to mGifs. I would rather hook the adapter's existing click hook than add touch handling to each item view.

For sending, MsgCommonFragment should turn a QdGif into a GifMsgEntity with id, themes, url and type, the same shape a forwarded gif carries, and serialize it with Gson. It then hands the JSON to the host activity. SingleMessageActivity.sendGif builds a MSG_P2P_GIF (type 18) with the usual AutoDestroyExtra, saves it to the mailbox, delivers it quietly and adds it to the list. GroupMessageActivity.sendGif builds a MSG_GROUP_GIF (type 1019), saves it under the group's name, which may be null if the cache has no entry, sends it and calls onMsgSent. I considered routing through the text send path, but the message type and content format differ, so a separate entry point on each activity is cleaner. The fragment still has to connect the detail view's listener to sendGif, probably where it wires up the emoji panel.

The test in MsgCommonFragmentTest should drive the real UI against the stub server. I will seed one theme and one gif whose url points at a small generated GIF in store.files. Then I log in as A, open a chat with B, and tap face_img and then the gif radio tab. I wait until the series grid lists "waves705" and check that it is shown, then perform an item click on it. Next I wait for the detail RecyclerView to hold one item. Robolectric does not lay it out, so I measure and lay it out by hand before clicking the first view holder. After that I wait for A's local message to reach stat 1. Finally I log out, log in as B, and assert that the received message has msgtype 18 and that its content parses through GifCollectRequest to url "g705". That pins down both the type and the payload format that a forwarded gif uses.

The group path goes untested here. It shares the same fragment code, so a later test could cover it.